In the leave form, picking an employee from the suggestion list leaves the whole "CODE-NAME" entry in the field. The checks and the add read the code back from that field, so they see the wrong value. Separately, once validation passes, the leave-reason box keeps its red alert border.

In the item-click handler of empcodeAutoTextView, I trim the chosen suggestion and cut everything before the "-" into empcode. The field itself keeps the full suggestion text. Later checks and the add read the field's text, not the empcode variable, so they get the code with the name attached. Rewriting the field to empcode right after extracting it makes the field and the variable agree. That is the smallest fix. The alternative is to rework every reader of the field, which I would probably need to locate one by one. Setting the text may trigger the autocomplete filter again, and the dropdown could reappear. I should check that, because the keyboard is hidden just after.

The second bug is in the branch where every field is valid. It resets each background to bg_rounded_edittext except et_lveReason, which it sets to bg_rounded_edittext_alert. That looks like a slip. The detail screen for viewing a leave has the same line and needs the same fix. A test should select a suggestion and confirm the field holds only the code. It should also confirm the reason box loses the alert background once the form is valid.